Several identifiers in the prayer-times screen and nearby classes are misspelled or misleading: a field named after "Marghrib" instead of Maghrib, an error label called "tvEror", and a time-zone offset called "timeZone1" that sits next to one called "timeZoneTomorrow". Other classes have similar slips, such as "btnStopAlam", "interstitialAdomb", and variables named for categories or DayActivity that actually hold posts or an AlarmActivity intent. These names make the code harder to search and read. The names should say what they hold, and the app's behaviour must stay exactly the same.

In DayActivity the fields are declared near the top and wired up in the setup code. contenairMarghrib is bound to R.id.contenair_maghrib. Its background is cleared with the other containers, and it is set to bg_prayer_actif when the current minute is past asrInMinutes and not past maghribInMinutes. tvEror is bound to R.id.tv_error. It gets the bold typeface, shows R.string.error_config when no location is saved, and shows R.string.permission_gps when location permission has to be requested. timeZone1 holds today's offset, taken from TimeZone.getDefault().getOffset for calander's time and divided by 3600000.0. It is passed to setTimeZone when prayerToday is built, while timeZoneTomorrow is computed the same way from calanderTomorrow.

Nothing here is broken at runtime. The problem is readability. Someone searching for "Maghrib" misses the container field, "Eror" looks like a typo waiting to be "fixed" inconsistently, and "timeZone1" hides the fact that it is the counterpart of timeZoneTomorrow. I rename them to contenairMaghrib, tvError and timeZoneToday. The last one makes the today/tomorrow pairing obvious right where both offsets are computed and where the today value feeds PrayerTime.

I am deliberately not touching the "contenair" prefix itself. It mirrors the layout ids such as contenair_maghrib and contenair_fajr, so fixing it would spread into the XML resources and every findViewById call for all eight containers. That is a larger, riskier change for the same readability gain. Other odd spellings in this method, like rightNowInMunites and calander, are worth a later look, but I keep this pass to the names listed. The fields are private, so every reference is inside this class, and I must update each one: the declaration, the findViewById assignment, the getOffset assignment, setTypeface, both setText calls, both setBackgroundResource calls and setTimeZone. Resource ids stay exactly as they are.

The same kind of cleanup goes into neighbouring classes. In AlarmActivity, btnStopAlam becomes btnStopAlarm. In the Ads helper, interstitialAdomb becomes interstitialAdmob. In PostActivity, the RecyclerView and adapter locals are named for categories though they hold posts, so they become recyclerViewPosts and postRecyclerViewAdapter. In CategoryActivity's adapter, xmlHelper becomes layoutInflater. In SettingsActivity, layoutManager2 becomes layoutManager. In AlarmReceiver, the intent that launches AlarmActivity is called intentDayActivity and becomes intentAlarmActivity. Most of these are locals or private fields, so their scope is a single method or class.

The edge cases are about missing a reference or clashing with an existing name. I need to confirm that no other field or local already uses tvError, timeZoneToday or layoutManager in the same scope. In SettingsActivity especially, I should check that no earlier layoutManager local exists in that method, since the "2" suffix may have been there for a reason. I should also check that nothing looks these names up by string, for example through reflection or a saved-state key. That is unlikely for view fields, but it is cheap to search.

For verification, the project has to compile cleanly, since a missed reference fails the build. Beyond that, behaviour should be identical. On the day screen, the Maghrib container should still be highlighted between Asr and Maghrib, and the error panel should still show the bold config message when no location is saved, and the permission message when location is denied. Today's times should still use today's zone offset, including daylight saving and fractional offsets like 5.5. The alarm screen's stop button should still stop playback and open DayActivity, and posts, categories and countries should still render in their grids.